The repository that loads product sale lines is very hard to read. Its model types have generic names that say nothing about sales. A line's sale id is read through a getter called "status", its product id through "name", its client id through "memo", and its client is stored with a "group" setter. The sibling sale and service-sale repositories and the row converters have the same problem. Reviewers cannot easily tell whether the right id feeds each lookup. I want the sales models and their accessors to be named after what they hold, matching the database columns, with no change in behaviour.

Right now ProductSaleRepository implements Repository<OrderLine>. queryList reads every cursor row into a list of OrderLine before it does any lookups, because those lookups close the shared database. It then resolves each line in three steps. It calls SaleRepository.queryOne with a ProductIdQuery built from getStatus() and parses the sale's date text from the CatalogItem that comes back. It calls ProductRepository with a ProductByIdQuery built from getName(). It calls ClientRepository with a ClientByIdQuery built from getMemo() and stores the result through setGroup. The only way to confirm that getStatus really is the sale id is to open SaleItemConverter. There "sales_id" is filled from getStatus, "products_id" from getName, and "client_id" from getMemo. So the wiring is correct, but nothing in the names says so.

The cause is the model layer. OrderLine, CatalogItem and Attachment, and accessors such as getStatus, getMemo, getCaption and setFeedback, describe nothing in this domain. I could add comments at each call site, or put a thin adapter in front of the models. Either one would leave the misleading names in every other caller, and the converters would keep writing columns from unrelated-sounding getters. Renaming the types and accessors once is the better fix. OrderLine becomes ProductSale, CatalogItem becomes Sale and Attachment becomes ServiceSale. The getters become getSaleId, getProductId and getClientId, and setGroup becomes setClient. The fix runs through the whole model, so every reader benefits. I will also rename the cursorToCatalogItem field to cursorToProductSale here, and to cursorToSale in SaleRepository.

This is meant to be a pure rename, so behaviour has to stay exactly as it is. A row whose lookup throws is still logged and skipped, so the result can still be shorter than the cursor count. That includes a null sale making getDateText throw and a missing product making ProductRepository.queryOne throw. Each row still opens the database three more times. The sale is still fetched through a ProductIdQuery. The unused converter instance created in the constructor stays too. I am not changing any of these in this pass.

The rename reaches well beyond this class. SaleRepository has to use Sale, setProductSales and getId. ServiceSaleRepository has to use ServiceSale with getSaleId, getServiceId, getClientId, setDate, setService and setClient. SaleItemConverter has to put each column from its matching getter. The cursor mappers, the other converters and any UI or analytics code that touches these models probably need updating as well, and I still need to look through them.

A test should pin down the column mapping. A ProductSale converted by SaleItemConverter has to put its sale, product, client and discount ids into "sales_id", "products_id", "client_id" and "discounts_id". A second test should cover queryList. A row with a valid sale, product and client should come back with its date, product and client filled in. A row whose product lookup fails should be left out of the list.